Every SDK test class has to remember its own teardown: resetting the shared SDK setup and, in store tests, closing the database and clearing its singleton. Any class that forgets leaks state into later tests. Teardown should happen centrally, without per-class boilerplate.

Today each test class carries its own @After method. LeaderboardSyncQueueTest only calls SdkTestSetup.reset(). StoreRedeemTest's stop() also closes its IAMSDKDatabase and sets the instance field back to null through reflection. This is duplicated, and it relies on every author remembering it. A class that skips it leaves singletons and queued state behind for whatever test the Robolectric runner executes next. I want cleanup to run automatically after every test through the shared test infrastructure, so I am dropping these per-class teardowns and their org.junit.After imports.

The store case is the tricky one. The central cleanup has to close the database and clear that singleton too, not just reset the SDK, and I still need to check that. A shared base class would also remove duplication, but it would still need opting in. Other test classes probably carry the same boilerplate. A test should show that two tests touching the same singletons pass in either order with no local teardown.